Several hand-written view binding classes, ImageMultipleTitlesType75Binding among them, have KDoc lines and `inflate` signatures that run past the project's line-length limit. The lint and style checks flag them. They should be wrapped to fit, with no change in behaviour.

In ImageMultipleTitlesType75Binding, the class KDoc says which layout it binds and which view reads it, all on one long line. The companion's `inflate(inflater, parent, attachToParent = true)` also sits on a single line along with its return type. Both lines are too long for the formatter's limit, which is probably the same limit the sibling bindings such as ImageTextSnippetType71Binding and HeaderTitleTagBodyType84Binding hit. I'll split the KDoc sentence across two lines. I'll also break the `inflate` parameters one per line, with the closing paren and return type on their own line, because that is the standard Kotlin wrapping style.

This is only a change of form. The wording, parameter names, default value, @JvmStatic/@JvmOverloads and the inflate-then-optionally-add logic stay as they are, so Java callers and the overloads keep working. No test is needed beyond the lint check passing and the module compiling. The other binding files need the same treatment for the check to pass.